The test classes' doc comments begin with job numbers like "Jobs 36 to 42" or "Job 79". These refer to a numbering that nothing in the test suite explains, and they go stale as the work is regrouped. The comments should simply say what each test class or test covers.

In RemittanceTest, the class comment reads "Jobs 36 to 42: remittance rates, request, history, details, pay, cancel and documents." The comment on documentOpensInImageViewer starts with "Job 79:". The same prefixes appear across the suite: TicketsTest, ProductOrderTest, CardsTest, DepositTest, CurrencyListActivityTest and others. None of the test code reads these numbers. They are only references to an outside list, and a reader with no copy of that list gets nothing from them. Where one class spans several jobs, such as "Jobs 4, 23, 45 and 69", the numbers already sit badly with how the tests are organised.

I want to drop the prefix and keep the description after the colon, capitalising its first word. Rewording the descriptions would widen the edit with no gain. The change has to be made in every test class that carries such a prefix, including method-level comments like the ones in CurrencyListActivityTest and RemittanceTest. Only comments change, so the test behaviour stays the same and no new test is needed.